The profile tests are flaky. They wait a fixed `AppRunner.settle(3000)` and then read data that loads asynchronously: the friendship follower and following lists, the home dashboard's friend suggestions, and the user-follow list behind "show more". When loading is slow, a test reads an empty or partial list, or finds that the dashboard section it wants has not been laid out yet. The block-user step also looks up the popup entry through a string resource.

These tests should wait for the state they check, not for a guessed time, so they pass reliably and fail only when the behaviour is actually wrong.

In `ProfileTest`, the friendship check follows to the tabs screen and right away reads `users(list(tabs, R.id.inc_rv_follower))` and the following list. Nothing makes sure those adapters are filled first. The dashboard test settles for 3000 ms. It then takes the first `SuggestFriendsAdapter` list anywhere under the decor view. To reach the "show more" button, it climbs parents until it meets a `RecyclerView`. The first `SuggestFriendsAdapter` list under the decor view is probably, but not certainly, the suggestions section. If the dashboard's section list has not loaded in time, or the suggestions row is off screen and not yet bound, the test either fails on `first()` or reads the wrong data.

The helper object is gaining two methods. `Drive.until` keeps settling in 200 ms steps until a condition holds or the time budget runs out. `Drive.section(landing, type)` waits for the `ActivityCategoryAdapter` list to contain the given type, scrolls to that row, and returns its item view. I can use `section(landing, 3)` for the suggestions. The comment should say that type 3 is the people Ani does not follow yet. I look the section up again, rather than climbing from the earlier view, when I open `btn_show_more`. Following someone settles the app in between, so the old view may have been rebound, and a fresh lookup avoids holding a stale reference. `RecommendReportTest` already does the same for type 1.

Some waits need conditions of their own. In the friendship test I wait until the follower list has exactly two users and the following list is not empty. The assertions then compare exact contents. Waiting for "not empty" alone could let the check run while only one follower has arrived. On `UserFollowAct` I wait until the user list is not empty before asserting that Citra is gone. Without that wait, an unloaded list would pass the negative check for the wrong reason.

I am also changing the block step to click the popup by the literal "Block" instead of `citra.getString(R.string.label_block_user)`. Before I rely on that, I should confirm that the popup really shows exactly that text. `until` does not throw when its time runs out, so a real regression still shows up as a failing assertion right after it. That is the outcome the tests should keep.